In CaptureModeCallback, the constructor parameter named cameraId actually carries a content type. Mode 0 passes it to setRecognizedCount, setContentType and updateCounter. The name misleads anyone reading or calling this class, so it should be named for what it holds.

CaptureModeCallback is a ConfirmDialog.Runner that takes a mode, the LLASSTH activity and an integer called cameraId. In run(), mode 4 leaves the screen. Mode 0 hands that integer to LLASSTH.setRecognizedCount, setContentType and updateCounter, in that order. Mode 3 selects rb_take_more and hides ly_camera. Going by how mode 0 uses it, and especially by setContentType, the value is a content type rather than a camera identifier. The current name invites callers to pass the wrong thing. It also hides what the three reset calls act on.

I am renaming the parameter to contentType and updating the three uses in mode 0. No logic changes: the same value still flows to the same calls in the same order. It is a positional private val, so callers are probably unaffected unless some use a named argument. That needs a quick search. The "for this camera" comment may deserve rewording too. Nothing new needs testing; existing behaviour for modes 0, 3 and 4 should stay the same.